The small dispatch runnable in app.dispatch does far more than the app needs. Besides finishing the VIP introduce purchase flow, it carries branches for player renderer counters, ad SDK callbacks (InMobi, Mintegral image helpers, Vungle web views), fragment transition completion and a storage task queue. These pull in third-party ad and player dependencies just so the class compiles. We want this runnable to handle only the app's own VIP screen work, with no ties to those libraries, so the ad and player code can be dropped cleanly.

ActionRunnable2 switches on an integer type and casts its two untyped arguments to whatever that branch expects. Only type 2 belongs to the app: it takes a VipIntroduceActivity and a ProManager, and ends by refreshing the views and clearing isPurchasing. The other branches reach into other code. Type 0 forwards RendererCounters to the player analytics. Type 1 calls into InMobi with an AdResultCallback. Type 3 completes a fragment transition on classes with unclear names. Type 4 removes a key from a storage queue under a lock and unregisters it from LifecycleRegistry. Type 5 hands a Bitmap and ImageView to a Mintegral helper, and the else branch calls a Vungle UI helper with a WebView. Because of these, the file imports ad SDK, Play Services and playback types.

I plan to delete those branches and keep type 2 untouched, instead of moving them into new typed runnables. Once the ad and player code goes away, nothing should need them. The sibling runnables TaskRunnable2 and ActionRunnable and the ProviderFactory lambda get the same cleanup, so the whole package stops depending on those SDKs. The unused imports go with the branches.

The main edge case is that without an else branch, the when no longer handles every type. Any type other than 2 now does nothing and no longer throws a ClassCastException. So I still need to check every place that builds ActionRunnable2 and confirm none pass the removed type values. If one does, that work would be lost without any error. A test should confirm that type 2 still refreshes the activity and resets isPurchasing, and that the module builds with the ad and player dependencies removed.